In LocationUtils, the Android version checks for background location compare Build.VERSION.SDK_INT against the bare number 29. A reader has to know which release that is. The checks should say what they mean while behaving exactly as they do now. Similar bare numbers elsewhere in the project are getting the same cleanup.

startCurrentLocation and the type-taking start method both branch on SDK_INT >= 29. On that branch they go through XXPermissions: one requests ACCESS_FINE_LOCATION and the background permission, the other checks the foreground pair before starting. The number 29 is API level Q. A bare literal hides that the branch exists because Q introduced the separate background location permission. Replacing it with Build.VERSION_CODES.Q keeps the same threshold, because the constant's value is 29. The comparison stays >=, so devices on Q and later take exactly the same path as now.

I prefer the framework constant to a local constant or a helper. The code already reads Build.VERSION, and VERSION_CODES is where Android readers look. Behavior does not change, so there is nothing new for a test to pin down. Existing tests of the permission branch on either side of API 29 should keep passing. The same kind of cleanup applies to the media metadata keys and to the video player's state and render-type literals.